The WebView fragment and the related classes carry bare magic numbers in several places. These include the debug-service message code 100, SDK level checks such as 23, 26 and 28, the float-window failure result 0, the file-chooser request code 18110 and the login request code 9804. Because the same request codes are repeated in different classes, they can drift apart without anyone noticing, and readers have to guess what each number means. The numbers should be replaced with meaningful shared names, and behaviour must stay exactly the same.

Right now `sendDebugInfoToService` obtains a message with the literal what value 100. `checkAndShowSmallWindow` gates on `SDK_INT >= 23` and reports a denied permission with `callback(0, mVrView)`. `onActivityResult` routes request code 18110 to `onFileChooseResultBack`. The same 18110 shows up in VrView's `onActivityResultAboveL`, and 9804 is used on both the requestLogin side and the result side of the JS bridge callback. A value that is only matched by coincidence across classes is fragile. Every receiver has to agree with its sender, so I want one named constant per meaning, defined next to its owner. That means `DebugService.MSG_FROM_CLIENT` where the service handles the message, `BridgeUtil.REQUEST_CODE_CHOOSE_IMAGE` for the chooser, `VrBase.REQUEST_LOGIN_CODE` for login, and `FloatViewManager.SMALL_FAIL` for the failure result. For API levels I use the platform's `Build.VERSION_CODES` (M, O, P) and define no new constants of my own.

The constants have to hold exactly the old values: 100, 18110, 9804, and 0 for SMALL_FAIL. If they don't, results or messages will no longer match. The handler in DebugService probably switches on 100 already, so it needs a look and should switch on the new constant too. I also need to keep each comparison exactly as it is: `> P` in MemoryUtils corresponds to `> 28`, and `>= M` / `>= O` keep their form. A test should check that the constants equal the old literals and that login and image-chooser results still reach their handlers.